Preferences are read and written through two parallel sets of accessors, getString2/putString2/putBoolean2 and the plain getString/putBoolean. Callers mix them, and that makes it unclear which one is the right one to use. Settle on a single accessor set across the app, starting with the printing and cashier-logout paths. Stored behaviour and values must not change.

Right now the cashier logout task reads "printing_pref_co" and "selected_bluetooth_printer" through Prefs.getString2. When direct printing is selected, it sends TM_P60 for any chosen Bluetooth printer other than TM-P80, and TM_P80 otherwise. If direct printing is not selected, it sends the kitchen printer type. Elsewhere, the same keys are also read through getString2, for example in PrintCashReportAsync and PrintingManager. Other call sites already use getBoolean, such as "without_table_preference". I am unifying everything on the plain getString/putString/putBoolean names. I am not adding a third variant, and I am not keeping wrappers around.

Before I switch, I need to confirm that getString returns the same thing getString2 did for a missing key. The code calls equals and equalsIgnoreCase("") on the result, so a null return would crash there. The printer-type mapping itself does not change. Every writer (ConfigureActivity, LoginActivity) and every reader has to move together, or values could end up split across storage. A test should check three things: an unset printer maps to TM_P80, "tm-p80" maps to TM_P80, and any other name maps to TM_P60 when direct printing is on.